In the collected-posts list, recycled rows display leftover state from earlier items. A post with no pictures can show another post's image grid, and the answer icon can appear on post rows where it does not belong. Each row should show only its own content.

The adapter binds rows through a view holder that the RecyclerView reuses. In the post branch it makes the nested recyclerView visible and hides islove and flag1. It builds and sets a nested image adapter only when item.getImglist() is non-null and non-empty. When the list is null or empty, nothing sets recyclerView's adapter, so the adapter from whichever item last used that holder stays attached and its pictures show up. answer_icon is probably shown by another item type's branch, and the post branch never hides it, so it carries over the same way.

The fix is to reset every view that any branch can change. Hiding answer_icon next to islove and flag1 matches the existing pattern. For the empty image list I clear the adapter by setting it to null, rather than hiding recyclerView. The branch already forces the nested list visible, so clearing keeps that rule intact. I also need to check that the other branches set answer_icon and recyclerView explicitly. A test should bind a post with images and then, on the same holder, a post with no images and confirm no images or answer icon remain.